AlbumActivity reads its single-select flag from a string key that is typed out again by hand in each caller, such as FCWebView and EditInfoActivity. A typo on either side silently turns single-select off. Callers and the activity should share one key, the way they already share the key for max select count.

Right now AlbumActivity reads singleSelect with intent?.getBooleanExtra("single_select_mode", false), falling back to false. FCWebView and EditInfoActivity each pass the same text as a pair to internalStartActivityForResult or internalStartActivity. Nothing ties these strings together, so a misspelt key on either side gives no error, and the album quietly opens in multi-select. Other extras already go through shared constants: PARAM_MAX_SELECT_COUNT and PARAM_DEFAULT_PAGE are imported from com.baidu.fortunecat.ui.publisher.common. So I'll declare PARAM_SINGLE_SELECT next to them and use it in all three places, rather than invent a new pattern.

The constant's value has to stay "single_select_mode", so any caller I miss, or anything still passing the literal, keeps working. The default of false must not change. Other callers that still pass the literal probably exist, and I'll search for them. A test should start AlbumActivity with PARAM_SINGLE_SELECT set to true and confirm it runs in single-select, then start it without the extra and confirm singleSelect is false.